The network bind callback in PolicySubsidiesBusinessFragment names its last two parameters `hold` and `isCache`, which misdescribes what they carry and is inconsistent with what the values mean. Rename them so the signature reads correctly, and forward them to the superclass unchanged.

The `onBind` override takes `tag`, `request`, `bindInfo`, `data`, and then two trailing parameters called `hold` and `isCache`. The body branches on `tag` (for example "Corporate_Identity") and checks `data` with instanceof. The trailing two are only passed through to `super.onBind`. The names `hold` and `isCache` suggest a cache flag, but the values are probably an extra payload and a success indicator. Someone reading this code could be misled into treating the boolean as "came from cache." I'll rename them to `extra` and `success`. I should still check the base declaration to confirm the intended meaning.

This is a rename only. Types and order stay the same (Object, boolean), so callers and the override contract are unaffected. Nothing in the shown body reads these two parameters except the super call, so that call is the only other place to update. A test would just confirm that behaviour is unchanged: the same tag handling runs, and super receives identical arguments.